FloatingLabel is hard to read and maintain. Its constructor, `drawLabel` and `formatTime` use placeholder names such as `b`, `n`, `n2` through `n6` for coordinates, the display mode, text widths, remaining seconds and the hour/minute/second parts. Anyone changing how labels are laid out or how countdowns are formatted has to trace every expression to work out what each value means. I want these parameters and locals to have names that say what they hold. Rendering, timing and formatting must stay exactly as they are, and callers must not need any changes.

The constructor sets `expiry` to the current time plus `n * 1000`, stores the mode byte in `displayMode`, and when that mode is 0 it overwrites `expiry` with the raw `n`. `drawLabel` takes the graphics object and two ints that are clearly the x and y anchor. When `fontStyle` is -1, it draws the text twice: once with `fontHeader` offset by one pixel, then with `fontCaption` on top. In mode 1 it works out how many whole seconds remain and draws a countdown only while that number is positive. Otherwise it fetches a cached image. Mode 0 places the image and the text to the left of a measured text width. Mode 1 does the same using the measured width of the formatted time. `formatTime` splits a total into seconds, minutes and hours and builds a short string from them.

The problem is purely one of names. A reader has to work out that `n3` in one branch and `n5` in another both mean seconds remaining, and that `n4` and `n6` are widths of different strings. I will rename `drawLabel`'s ints to `x` and `y` and the mode byte to `displayMode`. The two remaining-time locals become `secondsLeft`. The widths become `textWidth` and `timeWidth`. In `formatTime`, the parameter becomes `totalSeconds` and the parts become `seconds`, `minutes` and `hours`. This follows the same tidy-up being done in neighbouring classes, such as `PositionSmoother`'s `dx`/`dy` and min/max bounds and `BaseView`'s `keyCode` and `x`/`y`.

I am deliberately leaving the constructor's `n` alone. Its meaning depends on the mode: it is a duration in seconds that gets added to the clock, except when the mode is 0, where it is stored as `expiry` directly. No single name fits both cases without misleading someone, so a neutral name is more honest until that logic is looked at separately. I am also not restructuring anything. The repeated `x - width - (image width << 1)` expression could be pulled into a local, and the two shadow-draw calls could be merged. Either would make a behaviour-preserving rename into something that needs real review, so both wait. The integrity checks and the `Dec.decrypt("")` calls stay exactly as they are.

A few scoping details need checking. Naming the constructor parameter `displayMode` shadows the field, but the assignment already goes through `this.displayMode`, so the field is still set correctly and the zero comparison still reads the assigned value. The two `secondsLeft` declarations sit in separate branches of the `fontStyle == -1` if/else, so they do not collide. `hours`, `minutes` and `seconds` are local to the static `formatTime` and shadow nothing. I will keep every arithmetic expression and argument order character for character, including the `+1` shadow offsets and the `x - 5` / `x - 4` offsets in the countdown path.

Nothing outside this class has to change. Java callers pass arguments by position, so renaming parameters cannot affect them. `formatTime` is private, so only this file calls it. The `final` modifiers all remain in place.

A test should confirm that behaviour is unchanged. `formatTime` should return the same strings as before for totals below a minute, between a minute and an hour, above an hour, and for negative values that are not whole minutes, which take the separate `seconds < 0` branch. For `drawLabel`, recording the calls on a stub `ScaledGraphics` should show identical text, coordinates and anchors for both display modes, with and without a cached image. It should also show that a countdown whose seconds remaining is zero or less draws nothing on the `fontStyle == -1` path.